The course-year screen in the study center crashes when the resource list comes back non-empty but a nested child list is empty or missing. In that case it should show the no-data view instead of crashing, so that users with partial course data can still open the screen.

In onSuccess, CourseYearFragment only checks that bean.result is non-null and non-empty. It then reaches straight through bean.result.get(0).getChild().get(0).getChild().get(0).getResources(). A null child list at either nested level throws a NullPointerException, and an empty one makes get(0) throw. The existing comment even admits that an empty child list makes get(0) throw. The response shape clearly allows these cases, so the fragment has to handle them without crashing.

I am extending the same if condition to check that each child list on the path is non-null and non-empty before indexing into it. When any check fails, execution falls through to whatever else branch already handles an empty result. That branch is probably the one that shows mNoDataView, but I still need to confirm it. This keeps the behaviour of reading only the first entry at each level and ignoring other branches. I will update the comment to match. A test should cover a null or empty child list at the second and third levels, expecting the no-data view and no exception, and a fully populated tree, expecting resources to be set.